The hide-cast-button option lives with the navigation bar settings, but the cast button sits with the player overlay controls. Users look for it among the other player overlay button options. It should be grouped there, and the cast button should keep hiding exactly as it does now.

In MediaRouteMenuItemController the cast menu item goes through NavigationBarPatch.hideCastButton at two points. Once the action view is set, the MenuItem itself is handed over, and then setShowAsAction(2) is called. Later, when visibility is refreshed, the boolean shouldShow is passed and the result goes to setVisible. A comment there says the enabled state always mirrors visibility. The logic is fine. The problem is only where it lives: the cast button belongs to the player overlay, so the hook should sit with the other overlay-button hides in HidePlayerOverlayButtonsPatch.

I am moving the calls rather than adding a forwarding shim in NavigationBarPatch, so there is one owner and no duplicated setting. Both overloads have to exist on HidePlayerOverlayButtonsPatch with the same behaviour: one taking a MenuItem, one taking a boolean and returning a boolean. The setting and its preference entry probably need to move with them, and I still need to check for other callers of the old methods. A test should confirm the item still hides when the option is on, and still shows when the option is off and shouldShow is true.